The custom views and view holders look up their child views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. In MathUnlockFailView and similar files this non-standard reference stands in the way of a normal Android build. Every lookup and every click-dispatch comparison should refer to the usual `R.id` constants, with lookups and click handling otherwise left as they are.

MathUnlockFailView imports `com.ralvavan.nicobox.R.ViewIds`. In `onFinishInflate` it resolves `mCloseImg` and `mToUnLockText` through `ViewIds.math_to_unlock_close` and `ViewIds.math_to_unlock_text`. `onClick` compares `v.getId()` against the same two constants. Android's resource compiler generates ids under `R.id`, so the `ViewIds` form is unclear and out of step with the platform. I switch the import to `R` itself and use `R.id.*` everywhere. I import `R` rather than the nested `R.id` so the call sites read the conventional way. Importing `R.id` directly would make bare `id.` references that clash with the local `int id` in `onClick`.

The same rename has to happen in MathUnlockSuccessView, EvaluateMainPopView, ContentLoadingView, the personal view holders, MathLoadingDialog and the Kotlin FootVH, ManifestTitleView and DocumentTitleView. Other references beyond these probably need a project-wide search. The id names stay identical, so the layouts probably need no edits. This is worth checking, because the views only work when the inflated layout contains these ids. A test should inflate the unlock layout and assert that the close and unlock views are found. It should also check that clicking each one fires `onCloseClick` and `onToUnLockClick` respectively.